The eSIM model class is now named EsimModel and no longer EsimModelImpl. The activation result listener still refers to the old name in three places: its constructor parameter type, its KDoc links, and the companion's esimLogTags used for logging. Because of that the module no longer compiles against the current model. The listener needs to use the current class again. Its collection, mapping to Result2 and logging behaviour should stay exactly as it is.

ActivationResultListener holds a reference to the model, typed as EsimModelImpl. In a loop that runs while the scope is active, it opens a channel from model.activationEventChannelProvider and receives an event. It then maps the event to a Result2: a EuiccError2 goes through EuiccError.of, and anything unexpected becomes an ActivationError with reason INTERNAL_FAILURE. It checks loggability against the tags from EsimModelImpl.esimLogTags at level 4 before mapping, and at level 5 inside the EUICC and unexpected branches. The model class is now EsimModel, so every one of those references is stale. Sibling classes such as CarrierMismatchListener, EnableProfileLambda, DisableProfileLambda and InstalledProfilesListener are moving to EsimModel in the same way, and I want this file to follow the same pattern.

I plan a pure rename: the parameter type, the three esimLogTags lookups, and the two KDoc links. I will not touch the level checks, the maxLength arithmetic or the mapping, because only the type name is wrong. One thing still needs a check. In EsimModel, activationEventChannelProvider is declared private, and the listener reads it directly. I need to confirm that it, activationResultState and the companion esimLogTags are reachable from this internal class, or widen their visibility. A test should feed an EUICC event and an unexpected event through the channel and assert the same Result2 failures as before.